UI tests that wait for content use hand-rolled polling loops with arbitrary caps (50, 60, 100). When the content never appears, the loop silently gives up and a later click or assertion fails confusingly. Waiting should be uniform, and a timeout should fail clearly at the point of waiting.

In this share test, I poll up to 50 times, calling frame(controller) whenever "City Notes" or "Rooftop gardens" isn't yet in texts(controller). If the text never shows up, repeat just ends and click(controller, "City Notes") or click(controller, "Share") fails with no hint that the wait timed out. The same pattern repeats across many test files with different caps and advance actions (frame versus idle), plus variants that capture `shown` for assertion messages.

I'll give the harness one waitFor helper. It takes a condition and an optional step lambda, which probably defaults to idle(). It should own the retry bound and fail loudly when the bound runs out. Here I pass step = { frame(controller) } to keep the current frame-advancing behaviour. Tests that record `shown` can do that inside the condition with also. Every other polling loop converts the same way. A passing test should behave as before, and a missing text should now fail at the wait.